The Tapjoy listener callbacks and the TapjoyManager setters use meaningless parameter names like s, i, str and z. That makes it hard to tell which argument is the currency name and which is the amount or balance when reading or changing the code. Give them descriptive names, with no change in behavior.

Right now EarnedCurrencyListener.onEarnedCurrency takes (String s, int i). It logs i and s, passes them to manager.buildCurrencyJson(s, i) when a listener is set, and then calls manager.logAd. Nothing in the signature says that s is the currency name and i is the earned amount. The same problem appears in buildCurrencyJson and CurrencyBalanceListener, where i is the balance. It also appears in the failure callbacks, the placement purchase and reward callbacks, and the TapjoyManager setters. I am renaming only: currencyName and amount here, with matching names in the other classes. Each setter's parameter takes the field's name, and this.field keeps the assignment unambiguous.

Since these methods override Tapjoy SDK interfaces, renaming parameters does not affect the override, which is bound by method name and parameter types only. Argument order into buildCurrencyJson stays the same, so the JSON payload, the log output and the logAd call are unchanged. No test needs new behavior pinned down. Existing coverage should still show that onEarned receives the same JSON for a given name and amount.